UpdateUserRsp serializes and parses through one-letter calls on CodedOutputByteBufferNano and CodedInputByteBufferNano, such as f, k, h, g, w, E, y, x, s, p, r, j, q and u. Nobody can tell from reading the class which field is written as an int32, string, message or int64, or how tags are read and skipped. Other response messages are moving to the readable nano protobuf method names. This class should follow so the message code reads consistently and can be reviewed. The wire format and the parse behavior must stay exactly as they are.

Today UpdateUserRsp writes four fields. retcode is field 1, errmsg is field 2, user is field 3 and emailPoint is field 4. Each is written only when it differs from its default: retcode when it is nonzero, errmsg when it is not the empty string, user when the reference is non-null, and emailPoint when it is nonzero. computeSerializedSize and writeTo apply the same conditions, but through calls whose names say nothing about the encoding. mergeFrom loops over tags 8, 18, 26 and 32 and stops on tag 0. For any other tag it hands off to u and returns when u reports false. The single letters make it hard to confirm that the size computation and the write path use matching encodings for each field. That match is what keeps the computed size equal to the bytes written.

The need is readability and consistency. PasswordLoginRsp, GetCouponListRsp and QueryTaskRsp are switching to computeInt32Size, computeStringSize, computeMessageSize and computeInt64Size on the size side. They use writeInt32, writeString, writeMessage and writeInt64 on the write side, and readTag, readInt32, readString, readMessage, readInt64 and skipField when reading. I am using exactly the same names here rather than adding a local wrapper or alias layer. A wrapper would leave the single letters in place underneath and make this class look different from its siblings.

Every condition, field number and tag value stays as it is. Only the called names change. The call order and the return paths in mergeFrom also stay. The user branch still creates a new UserInfo only when user is null, so an existing object is merged into rather than replaced. A non-null but all-default UserInfo is still counted and written. The comment in that branch refers to the call as j, so it probably deserves a look. The runtime classes have to expose all of these names, since the other messages already rely on them.

A test should round-trip a message with all four fields set. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that an all-default message serializes to nothing. It should parse input that repeats field 3 to confirm the existing user is merged, and input with an unknown tag to confirm it is skipped and parsing continues.